Several test classes each carry their own private copy of the same depth-first "find the first view of this type" helper. The copies differ only in loop shape and can drift apart. The tests should share one helper, so a fix or change to the view search lands everywhere at once.

GroupManagementTest, MeTabSettingsTest, ArticleCardsTest and ImagePickTest each define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses into a ViewGroup's children in order and returns the first non-null hit, or null. MeTabSettingsTest folds the instanceof check into the for condition, and the others use an if. The behaviour is the same, but four copies are duplication. AccountSteps is already the shared step class these tests lean on (GroupManagementTest calls AccountSteps.dialogViewShowing), so it is the natural home. I'll add a public static find there, matching the existing semantics exactly: depth-first, self first, null if none.

Each test then drops its private copy and statically imports AccountSteps.find. That way the call sites stay unchanged. This matters for GroupManagementTest, which lives in a different package. The static import has to be fully qualified, and the helper must be public. Afterwards the ViewGroup imports in those tests may become unused and probably need a look. No new test is needed. The existing tests exercising find should pass unchanged.